BModel still builds the address-kind flag for PostRequestPoolUtil.addRequest with new Integer(1) and new Integer(0). That constructor is deprecated and causes compiler and lint warnings. The calls should pass plain int literals and keep the same behaviour for token and plain addresses.

Right now the token-address path passes new Integer(1) and doPostNormalUrl passes new Integer(0) as the first argument to addRequest. Boxing through the constructor is deprecated. It also always allocates a fresh object. Writing 1 and 0 directly lets the compiler autobox when addRequest takes an Integer or Object, or pass the int as is when it takes a primitive. I could switch to Integer.valueOf, but the literal reads more clearly. The comment already describes the flag as "1" or "0". One thing I should still check is whether code inside the pool compares the flag with == against another Integer. In that case boxed values that come from valueOf would be identical where fresh constructor objects were not. That could change a comparison, so I'll look at how the flag is read.

This is one cleanup pass over several files. BApp drops a redundant cast of this, and the fragments drop casts that aren't needed before calling setVisibility. TextView casts stay where setText needs them, and an import that is no longer used goes away. Nothing should change at runtime. A test only needs to confirm that both URL paths still reach addRequest with kind 1 and 0 respectively.